Three test classes each carry their own recursive walk over a view tree. LoginTest finds a view by type, TimelineTest finds the first TextView's text, and DocumentsTest finds a WebView. The copies are nearly identical. Tests should share one way to locate the first view of a given type, so the copies stop drifting apart.

LoginTest has a private static generic helper that walks a view depth-first and returns the first view of a given class. TimelineTest's firstText and DocumentsTest's webView do the same walk but are hard-wired to TextView and WebView. All three extend AppTest, which already holds shared helpers like text and shown. The sensible home for one copy is AppTest. I'll make it protected static so subclasses reach it without an instance concern, and keep LoginTest's generic signature because it covers both other cases. That means importing ViewGroup in AppTest, dropping LoginTest's copy and its now-unused View and ViewGroup imports, and deleting webView and firstText.

There is one behavioural edge to watch. firstText returned null when no TextView existed. The call site now calls getText() on the result of find, so a missing TextView would throw instead of returning null. That seems fine in a test, since the assertion would fail either way. The existing tests that use these helpers should pass unchanged; no new test is needed.